The base observer in the rx package refers to its interfaces, its upstream handle and its helpers only by short, unclear names such as b_2, b() and c(). It should use the standard RxJava CompletableObserver and Disposable types and method names, so it reads plainly and matches the surrounding code.

BaseDisposableObserver keeps the upstream handle in an AtomicReference. Its b() method passes that reference to mc.b_2.a, which probably clears it. Its c(d) method calls onStart only when uc.b_2.c(disposable, d, getClass()) accepts the handle. Nothing in those names says which interface each method fulfils. The same rename is happening across the project: the EventBus, OnboardingViewModel and the other view models are moving to io.reactivex and retrofit2 names. So this class has to implement CompletableObserver and Disposable by their real names, and expose dispose() and onSubscribe(Disposable). Keeping the short aliases with comments would leave it out of step with every caller.

The behaviour has to stay exactly the same. dispose goes through DisposableHelper.dispose on the same reference. onSubscribe uses EndConsumerHelper.setOnce with the same three arguments, and onStart still runs only when setOnce accepts d. Subclasses and callers that call b() or c() directly, and any other members of this class, still need a look so they match the new method names.

A test should check three things. A first onSubscribe runs onStart once. A second onSubscribe does not run onStart again. dispose() disposes the handle that was stored.